The chassis physical view panel code has redundant casts to Mo. Values that already have that static type, such as the provider MO from an Iterator<Mo> or the next slot in the blade lookup, are cast to Mo again before use. These casts are noise and probably trigger redundant-cast compiler or IDE warnings. The same cleanup is under way in related physical-view panels. The goal is to remove the needless casts so the code is easier to read and the warnings go away, with no change in behavior.

In ChassisPhysicalViewPanel, the two places that resolve a provider take lIt.next() into a local declared as Mo lProviderMo. They then pass (Mo)lProviderMo to CdmeMit.getInstance().doProcessMoNow. The cast is a no-op because the variable is already an Mo. In the blade lookup, lSlotIt is declared as Iterator<Mo>, so (Mo)lSlotIt.next() is also redundant. The outer (BladeMo) cast on the ternary is a real downcast, and it has to stay.

The fix is simply to drop the inner casts. The static types stay the same, so overload resolution for doProcessMoNow picks the same method, and the generated bytecode should be effectively identical. The ternary still yields an Mo or null. The BladeMo cast still applies to it, so a null result and the ClassCastException behavior for a non-blade MO both stay the same. I don't want to widen this into changing the lookup itself, for example by filtering by type instead of casting. That would go beyond a cast cleanup.

The related panels, such as the universal port configuration panel, get the same treatment where a generic map or getCreateClientCopy already returns the right type. No signatures change, so no callers need updating. A test wouldn't add much beyond compiling cleanly without redundant-cast warnings. At most, an existing test of the blade lookup should keep returning the same BladeMo or null.